When SD card read/write permission is missing, the recommended-app adapter builds its "go to settings" dialog through single-letter builder calls. These are unreadable and unclear against the dialog's API. The dialog should be built through the builder's descriptive methods, keeping the same title, hint, buttons and request code.

Right now the denied-permission branch creates an AppSettingsDialog.Builder on the activity context. It chains calls named a, b, c, d and f with the permission_requirements title, the hint, the setting and no labels, and request code 125, then ends with a().a(). Nobody can tell from those names which argument becomes the title, which is the rationale, or whether the last two calls build the dialog and then show it. I read them in that order and switch to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, then build().show(). The string resources and the 125 code stay exactly as they are.

BmSearchAdapter has the same block and needs the same switch, so the two prompts behave the same. Other callers of the short names probably exist and still need a look. A test should check that the dialog opens with the correct title and rationale, that "setting" is the positive button and "no" the negative, and that result handling still keys on request code 125.